Search info classes such as BasicSellingItemsSearchInfo no longer compile. The SearchInfo contract and ParameterList now use plain getter methods and overloaded add methods instead of Kotlin properties. These classes need to build again and keep exactly the same search parameters, defaults and behaviour.

BasicSellingItemsSearchInfo overrides `parameters` as a Kotlin property of SearchInfo. SearchInfo now declares the parameter list as a getter method, and the related class SearchInfoMyFenrevelListings also moves its query string, query map, category and id to getter functions. So a property override has nothing to override. I keep the same ParameterList instance in a private backing field and return it from an overriding getter. The init block keeps mutating that one object, so callers still see the rows, page, rsqid and other entries. A getter that builds a new list each time would throw those entries away.

The second problem is `parameters.add("rsqid", ParameterType.STRING, null)`. ParameterList.add is probably overloaded now, with one form taking a String default and another taking vararg items, as the spread operator in the other class suggests. A bare null then matches more than one overload, so I cast it to String? to select the default-value overload and keep rsqid with no default. Every other SearchInfo implementation and every ParameterList.add call that passes an array or a null needs the same check. A test should confirm that getParameters returns the same populated list on each call, and that rsqid has a null default while page and the boolean flags stay non-clearable.